The content-editing view and the classes around it are hard to read and risky to change. Most calls go through one-letter members such as a(), b(), c, d and j(). Some share a name through overloads, and locals are misnamed: the value compared against the paddings is called angle but is really a line height. I want every one of these call sites to use descriptive names that say what each member does, and I want the utility import to point at the package it now lives in. Behaviour must stay exactly the same: pending-change reporting, style application, metric refresh and the rotation rule.

Right now ContentEditView reaches nearly everything through opaque members. It snapshots the block with PendingStateFactory.a, reads the block's edit state through textBlock.c in some places and textBlock.j() in others, and refreshes metrics with textMetrics.d = textMetrics.b() followed by textMetrics.c = textMetrics.a(). It reports changes with styleCallback?.a(change). Reading any of this means jumping into the other class just to learn what a letter stands for. Overloads make it worse. TextMetrics has both b() and b(Int), and the block has b(Int) for a line lookup as well as b(styleInfo) for setting the selection style. The c property and c(styleInfo) also live side by side. One letter ends up covering unrelated operations.

The fix is a straight rename across the collaborators, giving each member a name that says its role. The alternative would be to leave the members alone and add comments at the call sites, which the file already does in places, for example "The face is left out, as null, whenever styleInfo.a() is true". Comments like that go stale, and they don't help in the other callers. Renaming at the source repairs every call site. It also lets Java callers read naturally: a Kotlin property named id is seen from Java as getId(), and editState as getEditState().

I have to keep the ordering in reloadText. The block height is the sum of the cached line heights, so the lines must be measured and stored before the height is measured. The same order holds inside the rescale method of TextMetrics. While I'm in reloadText, I can drop the throwaway textRun and pageRect locals and assign boundingBox straight from the frame's page rect. In updateRotation the value called angle is LineMetrics' height, so I'll call it lineHeight. I'll assign rotation directly from the when expression and drop the temporary bounce. The condition itself must not move. The result is 0 only when the line height is at most verticalPadding and at least horizontalPadding, both ends inclusive, and Float.MIN_VALUE otherwise. That reads the comment correctly.

In this file, both textBlock.c and textBlock.j() lead to the edit state, probably the same object, so both become editState. The e() check turns into selectionOrNull(), and g() turns into selection(), which is passed to PendingChange. In the selection branch the pending change is still reported right away and pendingChange is cleared. In the other branch the face is still dropped when the style changes the face, and the size is still taken from the selection style.

The renames span more than this file. ContentInputFilter uses PendingStateFactory, the edit state's replace and the block selection. ContentSpan reads styleAt through the edit state. TextMetrics and LineMetrics get named fields and methods. The Java test calls block.a() and block.j().e(). DimensionUtils is imported from utils, but its package is util, so the import has to follow. The handler interfaces TextChangeHandler and StyleChangeListener, and ContentEditingSpecialModeHandler's select and applyStyle, need their declarations renamed too. I still need to check for other callers elsewhere in the project.

The existing tests are the right guard. Apart from the renamed calls in ContentEditViewTest, they should stay as they are, and they already pin the important behaviour. A bold edit produces exactly one PendingChange with the right page index, block id, and before and after styles. A later afterTextChanged does not report the change a second time, and the selection is cleared. I would also like a case covering the rotation boundary, with a line height exactly equal to each padding, plus a check that the block height after a rescale equals the sum of the new line heights. Those would catch an accidental reorder or a flipped comparison during the rename.